The date helpers in DateUtils (todayText, formatDate, parseDate) store each result in a local variable only to return it on the next line. The same cleanup is wanted across the app to cut redundant temporaries and dead code, with no change in behaviour.

Right now todayText and formatDate each build a SimpleDateFormat with the "yyyy年MM月dd日" pattern, format into a local String named date, and return it. parseDate parses with a fresh ParsePosition(0) into strtodate and returns that. The locals add nothing, so I return the expressions directly. That keeps the same pattern, the same fresh formatter per call, and the same parse behaviour: parse(date, pos) returns null on failure instead of throwing, and that stays as it is. I'm not touching the countdown method below them.

This belongs to a wider sweep. Other classes inline single-use temporaries too, VoiceRecognizer drops an unused string inside its if (b) block, and SearchActivity loses the Set import it no longer needs. A test should confirm the outputs are unchanged: a known Date formats to the expected text, round-tripping through parseDate works, and unparsable input still gives null.